The instrumented UI tests wait on app state with the same hard-coded five-second timeout, written out again at every call in the shop and settings tests. Saves that go through DataStore's own thread can make that limit too tight or too arbitrary, and changing it means editing every call. The waits should share one consistent timeout that is defined once, so the tests stay readable and are easy to tune.

Right now ShopTest calls compose.waitUntil(5_000) three times: after opening the shop, until the coin count matches the saved value; after buying the first locked item, until it is unlocked and the coins have gone down; and after buying a speed level, until speedLevel has gone up by one and the coins have dropped by both prices. SettingsTest repeats the same literal while it waits for the switch states to survive a restart. The conditions themselves are correct. What bothers me is that the timeout number is copied into each call. I'll add a small waitFor extension on the compose test rule that takes only the condition and supplies the timeout. I'm not wrapping it in a base class because these test classes probably share only the rule.

The conditions stay exactly as they are, so what each test checks does not change. The helper needs to live somewhere both test classes can reach, and any other test that calls waitUntil with a literal probably wants the same treatment, so I still need to grep for those. While I'm in SettingsTest, I'll start the switch test from an empty saved game by calling saveGame("{}"). That way its assertIsOn and assertIsOff checks on the first start don't depend on whatever earlier tests left on disk.